The view models call the request builder in several inconsistent ways. Some add parameters with `addParam`, others with `param`, and the entry points and URL helpers also differ from file to file. The code should use one request style everywhere so the networking calls read the same and build against the current request API.

In this view model, `ChickEnTheSoulViewModel`, the request and result submission already start with `HttpRequest.create(UrlBuilder.build(...))`, but each parameter is still chained with `addParam`: level, taskType, taskReleaseId and sign in one call, sign in `checkSuccess`. Other view models mix `Http.post`/`Urls.base`, `newRequest`/`buildUrl` and `param`. The builder is being settled on `create`, `build` and `param`, so every `addParam` call has to become `param`. This file needs only that rename. The argument order, the decoded keys and the `IResponse` callbacks stay as they are.

I could keep `addParam` as an alias, but leaving two spellings is exactly the inconsistency I'm trying to remove. It is better to switch every call site. That means sweeping `ImageViewDetailViewModel`, `CopyExtractionViewModel`, `PictureMaterViewModel`, `ToolsInnerViewModel`, `ProcessViewModel`, `UpgradeManager` and the stream helper. Related renames such as `getMarkId` and `launch` go along with it. A build of the project is the main check. A test should confirm that `param` still sends each key-value pair in order, including the non-String ones such as `type` or `pageIndex`.